On Android 12 and later, an app that targets API 31+ cannot create the PendingIntent behind the push notification (id 7) unless it declares mutability. As a result, JPush notifications fail when the target SDK is raised. The notification's content intent should carry an explicit mutability flag so pushes keep working on newer devices.

The receiver test already posts a push. It checks that notification 7 appears with the text "您关注的企业有新变更", and then sends NOTIFICATION_OPENED. It never looks at how the notification's contentIntent was built. The PendingIntent is probably created without FLAG_IMMUTABLE or FLAG_MUTABLE somewhere in the receiver code, and that still needs a look. Android 12 rejects such intents for apps targeting 31+. The fix belongs where the PendingIntent is made: add FLAG_IMMUTABLE there, guarded by an SDK check, because the flag only exists from API 23. Immutable is the better choice unless something fills in the intent later. Any other PendingIntent factories in the project deserve the same check.

The test should pin this down. Read the flags from shadowOf(shown.contentIntent) and require either a target SDK below 31 or at least one mutability bit set. The check stays valid before and after the target SDK is bumped, and it will catch a regression once the bump happens.